The CMYK colour type reads worse than it should. Each channel getter wraps its masked value in a cast that does nothing. The private range-validation helper is named like a boolean query, yet it returns nothing and acts as a guard on the arguments to `fromParams`. I want both tidied so the code says what it does, with behaviour unchanged.

Each of `getC`, `getM`, `getY` and `getK` shifts `this.value` by the channel offset, masks it with 0xFF, casts the result to long and then to byte. `value` is probably already a long, since `hashCode` passes it to `Int64Extensions.getHashCode`. If so, the shift-and-mask is already a long and the inner cast is noise. I drop it and keep the outer byte cast, which is what narrows the result. For values from 128 to 255 that byte cast still gives a negative byte, as it does now, so callers see the same results. I should still check that `value` really is a long before relying on that.

The helper `isByteValid(int, String)` is private, static and void. Its body checks `value >= 0 && value <= 255`, and when that fails it probably throws with the given name. An `is...` name suggests it returns a boolean someone should test, which invites misreading at the four calls in `fromParams`. I rename it to `checkByteRange` and leave its signature and body alone. Because it is private, those four calls for cyan, magenta, yellow and black are the only ones to update. Existing tests should pass as they are. It is worth having tests that pin `fromParams` with a channel at 0 and at 255 round-tripping through the getters, and -1 or 256 being rejected.